The live-stream countdown screen is built on a base layout class with an unclear name, and its layout code calls methods named `write`, `read` and `RemoteActionCompatParcelizer` that say nothing about what they do. Nobody can tell how the status, message and timer texts are placed, and the view does not fit with the other screens and view bindings that use the standard constraint layout. The countdown should be a plain constraint layout with readable layout code. Its three texts should stay stacked together in the centre with the same spacing, so the screen looks the same as before.

Today `CountdownView` extends `PointerInteropFilter$pointerInputFilter$1$dispatchToView$3`, and its layout params come from a static `write(width, height)` on that class. Positioning goes through an object of type `PointerInteropFilter$DispatchToViewState`. It calls `read(this@CountdownView)`, then `read` again with the three view ids and `null`, then `read(id, side, margin)` twice, and ends with `RemoteActionCompatParcelizer(this@CountdownView)`. From the call sites these look like constraint-layout work: make layout params, clone the current constraints, chain the views, set margins, apply. But the names give no hint of that, and I can't say for sure what defaults the two-argument chain call uses.

I'm moving the view to `androidx.constraintlayout.widget.ConstraintLayout` and `ConstraintSet` directly. Each child's layout params become `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, and the view's own become `ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The constraint block becomes `clone`, `createVerticalChain`, `setMargin` and `applyTo`. I could keep the odd type and only add comments, but that leaves the class tied to a name that tells readers nothing. The related files are moving to the real `ConstraintLayout` too, so staying behind would only keep things inconsistent.

The chain needs care. I'm writing the full call to `createVerticalChain`: it runs from `PARENT_ID` top to `PARENT_ID` bottom, the views go in the order status, message, timer, weights are `null`, and the style is `CHAIN_PACKED`. That keeps the three texts grouped and centred vertically, which is the intended look. The old chain call's default anchors and style aren't readable, so spelling them out is the safest way to keep the layout. The margin calls keep the raw side values 4 and 3. In `ConstraintSet` those are BOTTOM and TOP, so the status text gets a bottom margin and the timer a top margin, spacing them from the message in the middle. I'll keep the numbers as they are and not swap in constants, so the sides don't change by accident. The 8dp values still use system density and `toInt()` truncation, and the existing comment notes that density 2.75 gives 22px. That stays unchanged.

Two smaller points. `Localizer` is used in the property initialisers, and it now needs an explicit import of `common.ViewUtils.Localizer`. It probably resolved from package `o` before, but that needs a look. The child `TextView`s still get `attrs` and `defStyleAttr` from the parent. The start and end margins set in the `apply` blocks keep `topMargin` and `bottomMargin` as they are, and the `ConstraintSet` margins then set the vertical spacing.

This can't land alone. `ActivityVideoCallBinding` and `ActivityVirtualSessionBinding` cast their root to `ConstraintLayout`, so the layout XML and any code reading `getRoot()` must agree. `ActivityPrireroBinding` now uses `ViewBindings.findChildViewById`. `VideoPlayerView` moves from `BindingRootLayout` to `ConstraintLayout`, including its `topAnchor`/`bottomAnchor` params, which still needs checking against the real `ConstraintLayout.LayoutParams` fields. I also need to look for any remaining users of `PointerInteropFilter$DispatchToViewState` or the old base type that would break.

A test should inflate `CountdownView` and check three things: it is a `ConstraintLayout`, it has three children with generated ids, and each child uses `ConstraintLayout.LayoutParams`. After layout, the status view should sit above the message and the message above the timer. The group should be centred in the parent, with a gap equal to the truncated 8dp value between status and message and between message and timer. A layout snapshot at a fixed density would catch changes to the chain style or margin sides.